Closing the native express ad when none is on screen crashes the app. This happens if loading failed or if it was already closed. Closing should always be safe: it should hide whatever is there, bring the banner back and start loading a fresh native ad. The same goes for repeated calls. Opening again while an ad is shown should keep working too.

Today destroyAd in UnifiedNativeExpressActivity clears and hides nativeAdContainer. It then always calls mWindowManager.removeView on it and always calls setVisibility and destroy on vivoView before nulling it. If the container was never added to the window manager, or was already removed, removeView throws. The comment warns only about the opposite case, adding an attached view. If vivoView is null, because no ad loaded or an earlier destroy already cleared it, the dereference throws. So a second destroyAd, or a destroy after both native IDs failed, never reaches openBanner or loadAd(0, true).

I'll guard both steps. I remove the container only when getParent() is non-null, which matches how it is attached. I touch vivoView only when it is non-null. This is better than a try/catch around removeView, which would hide real errors. I also stop setting bShow right after showAdView in the load callback. How the flag is kept then still needs checking against showAdView and hideAd. Tests should cover calling destroyAd with no native shown, and calling it twice, expecting only the banner. They should also check that a second openAd while a native ad is visible still ends with banner plus native.